Each spin of the lucky monkey panel in the menu screen leaves behind a timer thread that never exits after its one stop task fires. Repeated spins pile up idle threads for the life of the process. Each spin's timer should end once it has stopped the panel.

Right now the spin handler sets panel.intervalMillis to 150, starts a ScrollTask thread, and schedules an anonymous TimerTask on a fresh Timer for 3000 ms. That task picks a slot with nextInt(8), sets resultIndex on mDataBinding.luckyPanel and flips accelerating to true. The Timer is created inline and never kept. A java.util.Timer's background thread is non-daemon and stays alive until the timer is cancelled. So every tap leaves one more idle thread waiting for tasks that will never come.

The fix is to keep the Timer in a local variable and cancel it at the end of the task's run(). Cancelling from inside the task is allowed: the current task finishes, and then the thread exits. I could run the timer as a daemon or reuse one shared timer. But a one-shot timer that cleans up after itself is the smallest change and keeps the code local. A test, or a manual check of live threads, should confirm that after several spins no extra Timer threads remain once each 3000 ms stop has fired. The stop behaviour itself should stay the same.